The fund screens (currency fund, index fund, group fund detail, self-built portfolio detail and others) call the same shared helpers under different names. The application context is fetched one way, a form POST to the market API goes through three differently named request methods depending on the screen, and fee and return percentages go through two differently named number formatters. That makes it unclear whether these calls really behave the same, and newcomers copy whichever name they see first. Please settle each of these on one clearly named helper and move every screen onto it, with no change to the requests sent or the numbers displayed.

In CurrencyFundFragment, every call that needs a Context uses UIUtils.getContext(). This covers inflating the fragment layout, inflating each list row in the adapter, and reading the cached "port", "host" and "token" through CacheUtils. fetchPage sends the token, type "4" and page as named params through OkHttpClientManager.post. The adapter formats tagRate and srcRate with UIUtils.formatNumber. In the other fund screens, the same form request is sent through syncRequest (IndexFundFragment) or requestSync (GroupFundMessageUI), and IndexFundFragment formats the same fee fields with UIUtils.formatDecimal.

The problem is naming, not behaviour. There is one form-encoded POST, one application context and one two-decimal percentage formatter, but each has several names. getContext gives no hint that the result is the application context. post, syncRequest and requestSync give no hint that they post form parameters. formatNumber and formatDecimal say nothing about precision. I want one name for each helper that says what it does: getAppContext, postForm and format2Decimals. Each call site then moves over mechanically.

I prefer renaming the helpers and updating every caller over adding thin aliases or keeping one old name as the canonical one. Aliases would leave the same ambiguity in place for the next person to copy. Of the existing names, post is the closest to a good one, but it still does not say that the body is a form. The call sites keep their current shape: the same URL built from port + host + path, the same Param objects and the same response handling. Only the method names change.

The risk is that the old variants were not in fact identical. Before I fold them together, I need to check that syncRequest and requestSync were probably the same synchronous form POST as post, with the same encoding and no extra headers. I also need to check that formatNumber and formatDecimal both round to two places in the same way. If either formatter differed, for example in trailing zeros or rounding mode, some screens would show slightly different fee or return strings afterwards. The discount calculation from srcRate / tagRate does not go through the formatter and keeps its integer cast.

Further files change too, so I will search the whole project for getContext, post, syncRequest, requestSync, formatNumber and formatDecimal to make sure nothing still calls an old name. A test should fix the output of the two-decimal formatter for representative rates such as 0.6, 1.5 and a value needing rounding. It should also check that the form POST sends the given params form-encoded to the given URL.